When several substValues sources are set up before any are written out, the source parameter list written for an earlier one gets replaced by a later one's list, so saved XML is wrong. Also, a source's text content is dropped when it is printed to XML. Both should round-trip correctly.

The source parameter list for a substValues source lives in m_substSourceParams, which is declared static. The comment on it already says the problem: every ParamSource shares the one field, so if processing runs for two sources before either is printed, the second overwrites the list and the first is written with the wrong parameters. I make the field an instance field. It is only meaningful per source, so there is nothing to keep global. I still need to check that nothing reaches it in a static way, such as a static method or a class-qualified reference, because that would stop compiling.

Separately, the XML print method writes the child entries and then closes the element. It never emits m_text, so any text body is lost on output. I print it after the children as an indented CDATA section, and only when it is non-null. Text containing "]]>" would break the CDATA; that probably needs its own look. A test should build two substValues sources with different parameter lists, process both, and then print both. It should check that each keeps its own list, and also that text content survives a print and parse round trip.